The form row with a button, used for picking a home club, stays blank. Its hint, button text, icon, visibility and enabled state never take their values from the bound input field model. The row should show the model's data, like the plain text-input row does.

Right now `executeBindings` in `ViewFormButtonTextinputFieldDbBindingImpl` only clears `mDirtyFlags` under the lock and does nothing with `mViewModel`. Whatever model gets set, `hint`, `btnHomeClub`, `stateIcon` and `homeClubContainer` keep their layout defaults. The fix is to copy the dirty flags out inside the synchronized block and then, outside it, push the `InputFieldViewModel` values onto the views. I'm following the pattern I'm using for the plain text-input binding so the two stay consistent. I check the flags with mask 0x3, which I take to cover the view model and the rebind bit.

The row needs the label as the hint and the prefilled text, which is the chosen value, as the button text. It also needs the icon through `setImageResource`, enabled on the button, and VISIBLE or GONE on the container. A null model should leave the views alone rather than throw. A test should bind a model and check every view, then bind null and confirm nothing changes or crashes.